The room-message model is moving away from a type parameter that never carried real information; every use in the room chat adapter is written as CRoomMessage<Any?>. The adapter's item type, the long-click callback passed to init, and the click listener it exposes should all use the plain message type. The point is to keep the room chat compiling and remove the meaningless generic noise, while keeping behaviour the same: clicks are forwarded and whatever the long-click handler returns still reaches the view holder.

CRoomMessageAdapter extends BaseMultiItemQuickAdapter with CRoomMessage<Any?> as its item type. init takes an onLongClick lambda typed on CRoomMessage<Any?>. The nested OnItemClickedListener, which extends CRoomMessage.OnMessageClickedListener, declares onMessageLongClick with the same parameterised type. The argument is always Any?, so the parameter says nothing. The simple-message holder already casts the bound entity to a bare CRoomMessage, so the holders have no use for it either.

Since the message class is dropping its type parameter, I am rewriting each of these three places to use CRoomMessage directly. I could switch to a star projection, CRoomMessage<*>, but that only works while the class is still generic, and it would keep the noise around. Behaviour stays the same: the anonymous listener in init still calls onLongClick.invoke(message) and hands the Boolean straight back to the holder, and the AppMethodBeat i/o bracketing stays put. The same pass also renames convert to bindView in several ItemViewDelegate holders, including SimpleMessageVH, SubHeadingItemViewHolder and LiveItemViewHolder. That probably follows a rename in the shared delegate base, so any other delegates still overriding convert need a look.

Other code also has to follow. Any caller of init that passes a lambda explicitly typed on CRoomMessage<Any?> must change, and so must any other implementer of OnItemClickedListener or code that reads the adapter's data list with the generic type. A test should pin down three things: the long-click result returned by onMessageLongClick equals the lambda's result, user and content clicks still reach their callbacks, and items of view types 1 to 3 still bind after init.